In getLocation, the parameter that carries the reference "lat,lng" string and the array it is split into use pinyin names (jingweidujson, jinweidu). These names are hard to read for maintainers who don't know pinyin. Give both descriptive English names, with no change in behaviour.

In getLocation, the second parameter is a comma-separated "lat,lng" string. It is named jingweidujson, which is unclear and suggests JSON even though the value is plain text. Inside the Handler's else branch it is split on "," into an array named jinweidu. The first element is parsed as lat1 and the second as lng1. These are passed with the current lat2/lng2 from the bundle into PositionUtil.compusedistance, and the result is returned as a formatted "km" string. I'm renaming the parameter to coordinates and the array to latLng. Both match how they are used, and they fit the existing lat1/lng1/lat2/lng2 naming.

This is a rename only. The split, the parse order and the output stay the same, and I'm leaving the loose array-declaration style alone. The parameter is private, and the caller in execute passes its value by position. Renaming the parameter therefore needs no change at the call site, though I'll recheck that the old name is not referenced anywhere else in the file. A test should confirm the distance string is unchanged for a given "lat,lng" input.